The composable that `CollectorLambda` invokes is being renamed from `UiComposeUtils.ProfileList` to `UiComposeUtils.ProfilePicker`, because the old name no longer fits what it does. This lambda still calls the old name and needs to follow the rename so the UI code keeps compiling and behaving as before.

`CollectorLambda` is a `BinaryInvoker` whose switch has a case 0 branch and a default branch. Both call `UiComposeUtils.ProfileList` with the same arguments: the captured `items`, `threshold`, `action`, `onAdd`, `onRemove` and `cache` fields, the composer `c`, and `ComposeFlags.adjustFlags(24577)`. Since the target is being renamed, every call site has to move to the new name `ProfilePicker`, and this class is one of them.

I update both branches and change nothing else. The argument order, the field list and the 24577 flag value stay as they are, and so do the comment and the `break` statements. I don't merge the two identical branches, because that would go beyond the rename. Beyond this file, `UiComposeUtils` itself and any other callers of `ProfileList` probably need the same update, so I should search for leftover references to the old name. A test only needs to confirm that both branches reach the renamed function with the same arguments and flags.